The app-foreground-state binding is wired wrongly. In the app graph and in the session, room and space-flow graphs, providesAppForegroundStateServiceProvider builds an intent provider from the context instead of a DefaultAppForegroundStateService. Anything that injects the foreground-state service gets the wrong object. Every graph should hand out a real foreground-state service.

Right now providesAppForegroundStateServiceProvider is typed as DefaultIntentProvider.MetroFactory and built with the context instance factory and an index of 9. So a get() returns whatever that factory produces, which is an intent-provider instance, not a foreground-state service. The name and the binding it backs don't match the type. The same wiring is copied into the session, room and space-flow graphs, so I need to fix all four together, or the graphs disagree and consumers still get the wrong type.

I'll retype the field as Provider<DefaultAppForegroundStateService> and assign lambdaProvider { DefaultAppForegroundStateService() }. I'm not reusing some other MetroFactory with a numeric index, because that pattern is probably what caused the mix-up in the first place. The constructor appears to take no arguments, so a plain lambda is enough. In the app graph, the comment above the assignment says it is not cached and each get() makes a new instance, and a bare lambda keeps that uncached behaviour. If the service needs to be shared, I'll have to look at whether that's a problem.

The graphs that don't already import DefaultAppForegroundStateService and lambdaProvider need those imports. A test should check that resolving the foreground-state binding from each graph returns a DefaultAppForegroundStateService.